Taking a photo from a conversation, and opening or installing downloaded files, hands other apps a raw file:// path. Newer Android versions reject this, so the camera and viewers fail or crash. These hand-offs should pass content URIs that the receiving app is allowed to use.

In ConversationActivity the camera path saves cameraFile's absolute path through CommonUtils.saveCameraImagePath. It then puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android releases, exposing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The fix is to hand out a content URI through the kit's FileProvider wrapper, KitFileProvider.uriFor(this, cameraFile), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The saved absolute path stays as it is, because the result handler reads the file from disk, not from the URI. The same pattern shows up in ContactDetailMeActivity, NewMessageBottomBar, UploadDialog and MailDraftActivity, where the camera needs write access. FileOpener and CommonUtils.installApk need read access instead. I'm changing all of them together.

The provider's paths configuration has to cover the camera directory and wherever downloads land, or uriFor will throw. That still needs checking in the manifest and the XML. Where Uri becomes unused, its import goes. The test should drive the attach button, then the picture grid item, then the first chooser item. It should assert that EXTRA_OUTPUT has the content scheme. It should then write a JPEG to the saved path, deliver RESULT_OK, and check that the server receives one image message whose size matches the file.